Key presses are handled inconsistently within a frame. A key becomes visible to readers the moment it is pressed, in the middle of whatever the game loop is doing, and the first reader to see it marks it as consumed. The result is that a loop's exit condition can see a key that its body never acted on, and confirm presses in menus, dialogs and level intros are sometimes lost or take effect at the wrong time. Every part of a frame should see the same set of keys, each press should count for exactly one frame, and a press made between frames should not be lost.

Today keyPressed ORs the key into `latch` and `fresh` right away. `pressed` reports `latch & mask` and records the hit in `seen`. `resetInput` keeps only keys that are both fresh and unseen, and `updateCursor` copies `latch` into `frameKeys`, then clears everything. So the set readers see changes whenever the input thread fires. One read marks a key as seen, which decides whether it survives the next reset. If a key lands between a loop body's check and its condition's check, the condition sees it and ends the loop, and the body never acts. The dialog code works around this by calling `updateCursor` in several places and testing `anyKeyPressed` twice per frame.

I want to split "arrived" from "readable". Presses go only into a new `pending` field and `held`. `resetInput` moves `pending` into `latch` and clears `pending`, so `latch` is a stable snapshot for the whole frame. `pressed` becomes a plain read with no side effects, so it no longer needs to be synchronized. `updateCursor` does the same reset and then copies `latch` into `frameKeys`. The `fresh` and `seen` bookkeeping goes away. A press in mid-frame stays pending until the next reset, so it is not lost. The catch is that a key stays readable until someone resets, so a loop has to reset once per frame. `waitFrame` clears `pending`, waits for a new press, then clears both fields.

Other code has to follow. The dialog renderer should reset once per frame and test `anyKeyPressed` once. Where it wants a clean slate, it needs two resets, which drop both the read keys and the pending ones. The test helper's idle check has to look at `pending` as well as `latch`, and its press wait at `pending` instead of `seen` and `latch`. Tests should check that a press between frames is seen by every reader in the next frame and gone after the following reset, and that a press made mid-frame only shows up after the next reset. End-to-end tests should also drive the upgrade and skill menus, ally targeting and the level intro with single presses.